The camera settings screen shows the same label on more than one row. "Photo quality" appears twice, with the same value both times. The camera version row is labelled as the firmware version, so two rows claim to be the firmware version. Users can't tell the rows apart, and one of them is simply wrong.

Every visible row in camera settings should carry its own title, and that title should be non-empty and appear only once.

In FragmentSettingF4, `photoSize` gets `R.string.camerasetting_photoquality` and the 1002 value, which is exactly what `photoQuality` gets. `cameraVersion` is titled with `R.string.camerasetting_FWVersion`, the same string as `fwVersion`, even though it shows setting 8004. So there are two copy-paste mistakes. The fix is to stop filling `photoSize` with a duplicate of photo quality and to give `cameraVersion` `R.string.setting_version`. Once `photoSize` no longer gets a title, its row must not be visible with an empty label. I still need to check in the layout how that row is hidden.

The existing test in CameraSettingsTest checks the values of several rows and the Wi-Fi click, but it never looks at titles, which is how both mistakes slipped through. I could assert each title by id, but that only guards the two rows I know about. Instead I walk every child of the container that holds `camerasetting_WIFIsetting`. For each visible `SetMenuView`, I read its `tv_set_menu_title` and require the text to be non-empty and new to a HashSet. Hidden rows are skipped on purpose, since only what the user sees matters. This catches any future row that shares a label or that someone forgets to title.

There is one edge case. The walk assumes all settings rows are direct siblings under one parent. If some rows sit in a nested group, they would escape the check, so I should confirm the layout is flat. The assertion message names the offending title, so a failure points straight at the row that needs attention.